A channel created without an image comes back from a channel search with an empty icon. Screens hand channels to each other through a Parcel, and after that round trip such a channel should still show the rating it was given. I want a test that proves this holds for a real channel with an empty icon, fetched the way the app fetches it, so the rating is not silently lost or reset when it is passed between screens.

ChannelActionsTest already drives ChannelSearchAction through Sdk.run against real channels, so that is where this belongs. My worry is Channel's writeToParcel and Channel.CREATOR when the icon is "". If the empty icon is written or read asymmetrically, the fields after it could shift, and the rating would read back wrong. That is probably the failure mode, but Channel's parcel code still needs a look. I'd rather not build a Channel by hand, because then the icon would be whatever I chose, not exactly what the search returns. So the test creates the channel through an SdkUser calling "/channels/add" with an empty byte array as the image. It rates it "4" through "/channels/rate", then calls keepOnPhone and Sdk.preload so the search sees it.

Other tests in this class read channel lists, so I switch the new channel to private with "/channels/changePrivacy", passing the _rev that the add returned. That keeps those lists as they were. The caption gets a System.nanoTime() suffix so the search hits exactly this channel on repeated runs. The test writes the first search result into Parcel.obtain(), resets the data position to 0, and reads it back with Channel.CREATOR. It then asserts getRating() equals 4f with a zero delta, since the value should survive exactly. The file needs imports for Parcel, SdkUser and Map. If the assertion fails, the fix belongs in Channel's parcelling, not in the test.